The post composer's photo picker needs a guard against a user picking more than nine photos across several visits to the album. Today nothing checks this cap. The app should refuse extra picks with the toast "最多只能选择9张图片", and the post should end up with exactly nine photos and no remaining add cell.

The compose flow lets a user pick photos, come back to the post, and open the album again. The cap of nine has to hold across those visits, not only within one selection. That makes it easy to break without anyone noticing. I'll add a test in SendPostTest. It logs in, puts ten photos on the phone, and composes a "提问题" post. It picks seven photos, opens the album again, and taps the first three cells of photo_gv.

The third tap would make ten, so the test asserts the toast text "最多只能选择9张图片". It then confirms through photo_confirm_btn and waits for the transition. Last, it scrolls to post_add_gvimg and checks that the adapter count is 9. That count covers both limits: nine photos are kept, and the add cell is gone once the grid is full. Tapping raw album children is probably fine here because only the first few cells need to be visible.